The category detail presenter is typed loosely: its view type is Any and it implements only the generic base presenter contract. Its stop logic calls an unclear `d()` on its disposables. It should be tied to a proper view contract for the category detail screen. On stop, it should clearly cancel pending work so nothing leaks or calls back into a stopped screen.

Right now `DetailCategoryPresenter` extends `BasePresenter<Any>` and implements the plain `BaseContract.Presenter`. The base presenter contract is becoming generic over the view, and other presenters are being given real view types. Left on `Any`, this presenter no longer fits the contract and loses type checking on `view`. I'll give it a screen-specific contract, `DetailCategoryContract` with its own View and Presenter, rather than reusing `BaseContract.View` the way the pip presenters do. The category screen is a real screen and probably needs its own view methods later. `DetailCategoryActivity` has to implement `DetailCategoryContract.View` so that `attachView(this)` still compiles. It also adopts the renamed base-activity calls.

In `onStop` the presenter calls `disposables.d()`, and the meaning of that name is unclear. I'll make it `clear()` rather than `dispose()`. `clear()` cancels current subscriptions but leaves the `CompositeDisposable` usable. `dispose()` would instantly cancel anything added after a stop/start cycle. A test should check that subscriptions added before `onStop` are disposed, and that ones added after a restart still run.